The mine-screen tests tap things a real user never could. The order-list test taps the cancel button on the shipped order and waits for the "订单已付款，不能取消" toast, but that row offers no cancel to a finger. Now that the shared click helper refuses hidden or zero-sized views, that test has to check what a user actually sees. Calling customer service from "contact us" also has no test at all.

The shared `click(View)` in `AppTestCase` is about to reject any attached view that is not shown or has no width or height. It still allows off-screen rows that `item()` binds. In `MineTest`, the shop-order test taps `tv_order_cancel` on item 1, the shipped order, then confirms a dialog and waits for the "already paid" toast. That button is probably hidden on shipped rows, and the toast most likely only came back because `performClick` fires on hidden views too. Under the stricter helper that tap throws. I could exempt this one view, but that would undo the reason for the helper. What matters to a user is that a shipped order has no cancel, so I assert with `assertFalse` (a new import) that the button on item 1 is not shown. The pending order at position 0 still goes through cancel, confirm, and the status check for "3".

While I am in this file I also cover contact us. The test grants CALL_PHONE through the Robolectric shadow application, opens the me tab, taps `ll_contact_us`, and in the popup's content view taps `ll_service_call` and then `tv_start`. It then asserts that the next started activity's data string is "tel:4008001234". Both popup taps go through the same strict `click`, so the test also pins down that those popup views are visible and have a size.